The view binding classes refer to resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` nested-class references. These should use the standard form, so the sources read and build like ordinary Android code against the app's generated `R` class.

Right now ItemRegionalLeagueDefaultBinding imports `com.seltarel.soccer.R$layout` and inflates `R$layout.item_regional_league_default`. In Java source, `R$layout` is written as if it were a separate top-level class. It is unclear why it is named that way. The project's generated `R` exposes `layout` and `id` as nested classes, so the import probably doesn't resolve as intended. The fix is to import `com.seltarel.soccer.R` and write `R.layout.item_regional_league_default`. I could instead import `R.layout` directly, but importing `R` matches the other binding classes getting the same fix, like ItemSelectChainBinding and ItemSearchClubBinding. Those also swap `R$id` for `R.id` in their `bind` lookups.

This class binds only the root, so `bind` has no id lookups, and the layout reference is the only spot to change. The detached inflate followed by a manual `addView` when `attachToParent` is set stays as it is. A compile of the databinding package is the main check. A simple inflate test would confirm the layout resolves.